The period keys in MainHomePresenter (CUSTOMIZE, TODAY, YESTERDAY, THIS_WEEK, THIS_MONTH) are instance fields, so other code can only read them through a presenter object. They should be readable as class constants, so that code without a presenter can use the same keys.

Right now MainHomePresenter declares the five period keys as public final String fields on each instance. Each one is a fixed literal equal to its own name. Any caller that wants to compare or pass a period has to reach a presenter first, or copy the literal, and a copied literal can drift from the original. Since the values never change from one instance to another, making them static costs nothing and lets callers write MainHomePresenter.TODAY directly.

I am keeping the names and values as they are and not moving them into a separate constants class or enum. That keeps existing code working: the presenter's own methods use the bare names, and outside code that reads them through an instance still compiles, though some tools may warn about it. An enum would be cleaner, but the keys are probably sent as strings, which would mean changing every use. Callers that currently hard-code the strings still need a look and could switch to the constants. There is little to test beyond confirming that period selection behaves as before.